Every screen and dialog in the deposit flow should receive its view model factory as the general AndroidX `ViewModelProvider.Factory` type. Today the deposit component only holds a provider of the concrete `ViewModelFactory`. That provider cannot be handed to injection code that expects a provider of the AndroidX factory type, so wiring those screens through the shared factory is blocked.

`DaggerDepositComponent` builds one `viewModelFactoryProvider` from the view model map, which includes `MobileMoneyDepositViewModel`. The comment says all screens and dialogs get their factory from it. The field is typed `Provider<ViewModelFactory>`. Java generics are invariant, so this is not a `Provider<ViewModelProvider.Factory>`, even though `ViewModelFactory` is probably an implementation of that interface. Any members injector whose parameter is the AndroidX factory type therefore cannot take this field.

I could change those injectors to accept the concrete `ViewModelFactory`, but that ties every screen to our class and not the AndroidX contract. I could also wrap the provider in a new one that returns the same instance, but that adds an indirection for no gain. Instead I type the field as `Provider<ViewModelProvider.Factory>`, import `ViewModelProvider`, and assign the result of `ViewModelFactory_Factory.create` through a raw `javax.inject.Provider` cast. The map entries just above already use that same cast style. The cast is unchecked, so I need to confirm that `ViewModelFactory` really implements `ViewModelProvider.Factory`. I also need to check every reader of `viewModelFactoryProvider` for code that relied on the concrete type. A test should check that the component still builds and that an injected screen gets a non-null factory that creates `MobileMoneyDepositViewModel` from the map.